When a data item's encoded map cannot be parsed, the warning message is built through a project-local string-builder helper. That helper is being retired, so the message should be built with a standard library utility instead. The logged text and the thrown exception stay as they are.

Right now the parse-failure branch sizes a StringBuilder from the uri string and the encoded data. It then hands the builder to StringBuilders.appendAll along with the "Unable to parse datamap from dataItem. uri=" prefix, the uri, ", data=" and the data, and passes the result to Log.w under the "DataItem" tag. I want to drop the dependency on StringBuilders. Kotlin's StringsKt.append takes a builder and varargs and appends each piece in order, so I can call it directly. It returns the StringBuilder itself, not a String, so I need an explicit toString() before handing it to Log.w.

The pre-sized capacity and the comment explaining the 50 stay untouched. So does the IllegalStateException that follows, with its own message built by concat. I need to add the kotlin.text.StringsKt import, and I should check that the Kotlin stdlib is actually on this module's classpath. A test should feed unparseable data and assert that the warning text is exactly the prefix, uri, ", data=" and data concatenated, and that the exception is still thrown.